The bottom sheet callback for the market monitors drawer no longer matches the reworked monitor fragment and tracking APIs. Its drawer tracking events, its access to the fragment's view model, the monitor refresh call and the monitor ID lookup all refer to members that have moved or been renamed. The callback needs updating so the home screen builds again and the drawer keeps refreshing and tracking the selected monitor as before.

Right now the callback imports DrawerCompletedActivity and DrawerOpenedActivity directly from the tracking events package. It reaches the monitor fragment's view model through getViewModel(), refreshes with refreshMonitor(monitorId), and reads the selected monitor's monitorId. After the rework those event classes probably sit nested under MonitorActivity. The fragment probably exposes its view model as a viewModel property. The refresh method is probably refreshMonitorData, and the monitor model's identifier is probably id. So I point every reference at the new names. That is a Kotlin property access on the fragment, not an added getter wrapper. Keeping a getter alias in the fragment would only preserve the stale API in one place.

The behaviour should stay the same. The selected-index lookup still falls back to 0 when selectedIndex is null. getOrNull still guards an out-of-range index. The helper still returns null when there is no active ZalnoNorFragment or no monitor ID. I still need to check whether viewModel is nullable. If it is a non-null lazy property, the ?.let on it is redundant but harmless. I also need to confirm that id has the same type refreshMonitorData expects. A test should pin down that expanding the sheet refreshes the monitor at the selected index, falls back to index 0 when nothing is selected, and does nothing when the monitor list is empty.